Our flow layout places its children wrongly in several ways. With padding and right or centre gravity, rows run into the right padding. Rows break at different points in measure and layout, so an item can land on an unexpected line. Vertical spacing is counted as part of each line, so full-height children stretch into the gap and bottom-aligned children sit too low. The layout's own measured width drops its padding. Re-measuring does not adapt to a new width, and a child the app hid can become visible again. Rows should break, align and space consistently.

In layout, the line-building loop takes maxWidth from getWidth(), which includes padding. Each line start is xRatio times the leftover width (maxWidth minus currentWidth), plus getPaddingLeft(). With right gravity, the leftover includes both paddings, and then the left padding is added again, so the row's right edge lands past the view's right edge by the left padding. The fix is to make maxWidth the content width, getWidth() minus both paddings. The wrap test and the line-start arithmetic then both work in content space. The existing addition of getPaddingLeft() stays as it is.

Measure and layout also disagree on how horizontal spacing counts toward a wrap. onMeasure tests lineWidth + childWidth + horizontalSpacing * 2 against sizeWidth, while the layout loop counts the spacing once. The measure pass can therefore break a line earlier than layout does, and the measured height then fits a different set of rows. I'll change measure to count the spacing once, as layout does. There is a second problem in layout. When a child wraps, it still adds the horizontalSpacing it computed before the wrap, so every wrapped line starts with a phantom gap in currentWidth, and right or centre alignment is off by that amount. Zeroing horizontalSpacing after the wrap fixes this.

Vertical spacing is currently folded into lineHeights, both at each wrap and for the last line. That value is what a MATCH_PARENT-height child is re-measured to, and it is what vertical child gravity aligns within. So a filling child grows into the gap, and a bottom-gravity child drops into it. I'd rather store only the true line height and add verticalSpacing where childTop advances, which is where a gap belongs. spacingFor still decides whether spacing applies at all, so a single line gets none.

The re-measure of a MATCH_PARENT-height child has a separate bug. It takes its width from currentWidth, the width accumulated on the last line, which has nothing to do with that child. The child's own measured width is the right source.

In onMeasure, when there is no ratio and no absolute maximum, maxItemWidth defaults to sizeWidth, but maxWidthRatio stays negative. A later measure at a different width probably keeps the stale cap. Setting the ratio to 1 makes later passes follow the width. Two more fixes belong here. The hide-overflow loop marks every child from the overflow index GONE and records it in hiddenViews, including children the app had already hidden. If those are restored later, the app's own hiding is undone, so already-GONE children should be skipped. Also, with an exact width spec, setMeasuredDimension reports sizeWidth. That is probably the width with padding removed, since the layout comes out narrower than its spec. Reporting MeasureSpec.getSize(widthMeasureSpec) gives the full width.

Tests should pin down several cases. With padding of 10 on both sides, an exact width of 330, spacing of 5 and right gravity, three 100-wide boxes fill exactly one content row, the first left at 10 and the last right at 320. A wide fourth box wraps to top 40, also ending at 320, and the measured size is 330 by 80. A vertical-spacing case should show that a full-height child fills only its line's height, that a bottom-gravity child aligns to the line without the gap, and that the next line starts after the gap. A third test should re-measure at a new width and check that an app-hidden child stays hidden.